When a course session ends, or when a user presses OK on a course's report card, the app has no route to open a study report, so the report never appears. Learners need to see their study report: its video first, then any pop-up the server sends, then the web report. Both report screens should be reachable through the app's router under the "ui" group.

The "ui" route group in ARouter$$Group$$ui registers a fixed set of activities in loadInto, such as RouteActivity, InviteActivity and TvPayActivity. It has no entries for the study report screens. Any navigation by path to a study report therefore finds no route and the screen never opens. I need two entries. "/ui/StudyReportActivity" maps to StudyReportActivity. "/ui/StudyReportTVViewActivity" maps to StudyReportWebViewActivity. The second path name does not match its class name. Callers probably already use that path, so I keep the path as it is rather than renaming it to match the class. Both entries follow the existing pattern: RouteType.ACTIVITY, the lowercased path, group "ui", no params, priority -1 and the same extra value. I also add the two imports.

This group file is generated from the @Route annotations. The two activity classes should carry matching annotations so that a rebuild produces these same entries. I still need to check that. The test should start from the course's card, run the session and check that StudyReportActivity is launched and its player starts. At the end of the video it should check that RouteActivity follows for the server pop-up, and then that the web report opens.